When the backend ends the support chat's stream, support's answers stop arriving until the screen is opened again. The chat should rejoin by itself after a drop, without losing or repeating messages, and others should be able to see how its connection stands.

Right now the connection waits on its latch for the chat token, keeps it in `current`, and then either returns it or throws the recorded failure (an `IllegalStateException("No chat token")` when none was recorded). Nothing outside can tell whether the chat is still connecting, got a token, or got none. The rejoin policy bound in the chat's bindings takes this connection, so it probably needs such a signal to decide when retrying makes sense. I'll make the class an `UpdateSource` whose `updates()` is a `ValueSubject` of `ChatConnection`. A value subject keeps the latest state, so a late subscriber still sees it. It starts at CONNECTING. After the latch opens it moves to CONNECTED if `current` is set and to DISCONNECTED otherwise. I pass null for the first `ChatConnection` field, whose role is unclear here.

The failure case matters: DISCONNECTED has to go out before the throw, so watchers never stay stuck on CONNECTING. The rejoin test should pin three things. Support's answer arrives after the backend drops the stream. The text reads exactly "Support: Hello\nSupport: Your refund is on its way", with nothing shown twice. A listener joins again, so a later message also comes in.